The live post comment tab asks the server for comments with a fixed list id of zero on both the first-page and next-page requests, so it never targets the content being viewed. Comment requests should carry the id of the current content instead.

Right now CommentListPresenter keeps listId as a final field set to 0L, and its comment says every first-page and next-page request sends that fixed value. The constructor receives contId as a String, but it only passes the view to super and stores the optional pending CommentList; contId is ignored. The requests therefore can't tell which post they belong to, which is probably why the tab shows the wrong comments or none at all.

I'll make listId a final field with no initializer and set it in the constructor from contId, updating the field comment to say so. Because contId is a String, I'll convert it with SafeParser.toLong rather than Long.parseLong, so a null or non-numeric id doesn't throw inside the constructor. I still need to check what SafeParser returns in that case, probably 0, which matches the old behaviour. The pendingList handling stays the same. A test should build the presenter with a numeric contId and check that the first-page and next-page requests both carry that value. It should also cover a null or malformed contId.